The PTS screen and the STS-with-owner screen need the network every time they open. GetPtsUseCase searches the backend transport list for the PTS by id, and GetStsAndOwnerUseCase calls the backend for the STS and then again for the transport's owner. Without a connection both screens fail, even though fine sync already downloads this data. The PTS and the transport owner should be stored in the app's Room database along with the STS and DC, and both screens should read from it. That way they work offline and show the same data the last sync saved.

The Room database class hands out one lazily created DAO per document type: sts, dc, inn, passport, snils, policy and others. Each accessor uses the same double-checked pattern. A volatile field is checked once without a lock, then checked again inside synchronized(this) before the DAO's implementation is built with the database. Each DAO also registers its required type converters in the map built in getRequiredTypeConverters. There is no accessor for PTS or for transport owners. That is why the use cases still call BackendApi. The abstract Database class is getting ptsDao() returning PtsRepository and transportOwnerDao() returning TransportRepository, so the hand-maintained Database_Impl has to implement both or it will not compile.

I will follow the existing pattern instead of building the repositories outside the database. Keeping them as accessors on Database lets FineSyncModel, AddPtsUseCase, GetPtsUseCase and GetStsAndOwnerUseCase all share one cached instance per database. It also keeps the same concurrency guarantees the other DAOs have. ptsDao() builds a PtsRepository_Impl, and transportOwnerDao() builds a TransportOwnerDao, both from this. Each gets its own volatile field and a double-checked block. I also add both to the type-converter map. For PtsRepository that is PtsRepository_Impl.getRequiredConverters(). The owner entry uses TransportOwnerDao.noOwners(), whose name is unclear; it probably just yields an empty converter list, and I should confirm that it returns the list type the map expects.

Other work remains. The pts table and the owner table need to exist in the schema that createAllTables builds and in any migration for version 15, and I still need to check that. The identity hash and the set of known tables may also need updating. A test should confirm that each new accessor returns the same instance on repeated calls and across threads. It should also confirm that both classes appear in the required type converters, and that a PTS saved through upsert can be read back by loadEntity for the same id.